Changing one graphic property (for example only the color) on an element that already has the inheritance extension silently resets the inheritance flags of the other properties. Opacity, width and line type all go back to "inherited", even though the user never touched them. Updating one property should leave the inheritance state of untouched properties as it was stored, so customizations made earlier are not lost.

Right now vColorInherit, vOpacityInherit, vWidthInherit and vLineTypeInherit all start as true. Each one is overwritten only when iPropertiesValues reports that its property is set. So when the inheritance value gets recomputed and written back, every property the caller did not pass comes out as inherited, and any stored non-inherited state is wiped. The fix is to seed these four flags from the stored PGPInheritanceExtension.V_PGP_Inheritance value before the per-property overrides apply. I do this only when vAssociatedStringInterfacesList shows the extension is present.

To read the stored value I reuse the two access paths the method already distinguishes. When vNavBusList.size() is 1, I use MdNavigationBaseServices.getNavBusModelerAttributes on vInstPath. Otherwise I use getSRs_fromNavBusContainers on iNavBusContainer. A MatrixException gets wrapped in CommonWebException. I decode the value as an integer bitmask: 1 for color, 2 for opacity, 16 for width, 8 for line type. These bits need to match whatever encoding the write side uses further down, which I should confirm. A null or empty stored value keeps the all-true defaults. A non-numeric string would make Integer.valueOf throw, so that case is worth checking.

A test should store a mask with some bits cleared, update a single property, and assert that the other bits are unchanged. It should also confirm that the updated property's own flag still follows iPropertiesValues.